The all-day heart rate screen shows wrong workout data. When several workouts run back to back and the last one is followed by a gap of over an hour, that last workout appears as its own item and the run it ends is lost. The end of the day's query range falls before its start, so the page's data comes back wrong. The page day is taken from the wrong date. Short workouts with many readings can crash, and the heart rate slice up to wake-up time drops a reading or overruns the list. All of these should show the selected day correctly.

The grouping loop walks tempWorkoutBuffer and, for each entry j, asks hasWorkoutGap whether the next entry starts more than an hour later. When no gap follows, it keeps a run open: the first start becomes currentDate and durations accumulate in totalDuration. When a gap follows, it always builds a WorkoutLineItem from entry j alone, with j's start date and its rounded duration. That is only right if no run is open. If earlier entries already joined into a run, entry j is the tail of that run. The current code emits it alone, and the accumulated currentDate and totalDuration are never written out on that path and never reset.

So I will branch on the run state. If currentDate is empty or totalDuration is zero, I keep today's behaviour and emit j alone. Otherwise I emit one item dated at currentDate with roundIntoHour of totalDuration plus j's duration, then clear currentDate and totalDuration so the next run starts fresh. I could try to flush the run elsewhere, for example at the top of the next iteration. But the gap check is the point where the run is known to end, so closing it there keeps the logic in one place. I will reword the comment above that check to say the gap closes j either alone or as the end of the open run.

Further down, the page day for the workout comparison is read by parsing currentDate with "yyyy-MM-dd". That value is the wrong source. The page day should come from selectedDate, which is the date the user is looking at and the one already passed to hasWorkoutGap. I will parse selectedDate there instead.

In the per-workout heart rate slicing, durationEachHrArr is the workout duration divided by heartRateList.size() using integer division. When a workout has more readings than seconds, this gives zero, and the later divisions by durationEachHrArr fail. Clamping it to at least 1 keeps the arithmetic defined and still treats each reading as one second. In the branch where the workout starts after the page start and ends after userWakeUpTime, kkk_value subtracts one from the reading count up to wake-up, which cuts off the last reading before wake-up. The result also goes straight into subList with no bound. I will drop the minus one and cap the end index at tempHrList.size(), so a wake-up time past the last reading just takes the whole list. Whether tempDuration can be negative in this branch still needs a look, because the cap only guards the upper end.

The query range for the current page sets the calendar to midnight of the page day as startDateStr. It then moves back one day and one second, so endDateStr lands before the start. Adding one day and then subtracting one second gives 23:59:59 of the same day, which is the range I want.

Tests should cover these cases. A run of three close workouts followed by a gap should yield one item dated at the first start, with the rounded sum of all three, and a later lone workout should still be its own item. The end date should be the last second of the page day. A workout shorter in seconds than its reading count should not throw. The wake-up slice should include every reading up to wake-up and never exceed the list size.